The switch-session screen for futures still reads session fields through accessors the session class no longer offers, such as the plain account and account-type getters, so it fails to build alongside the other trade screens. It should use the session's current fund-account and trade-account-number fields. The screen also needs a shared marker for when the user leaves to add an account instead of switching to one.

Today the loop over sessions in FutureSwitchSessionActivity takes `act` from `session.getAccount()`. It uses `act` both for the `getTradeServer(act, t_server)` lookup and for the history-map key. It also sets each AccountObject's account type from `session.getAccountType()`. The session API has moved on: related screens are switching to `getFundAccount()`, `getSessionParams()`, `getTradeAccountNo()` and `getLoginDate()`. So I map `act` to `getFundAccount()` and the account type to `getTradeAccountNo()`, the same mapping BankHisFlowActivity and ConfirmClickListener use, rather than inventing a different one here. I also add a public static boolean next to `isChangeAccount` so other screens can tell an add-account exit from a switch.

One consequence needs a look: `act` and `fund` now hold the same value. The `his_map` branch that checks `act` and then falls back to `fund` therefore tests the same key twice. `getTradeServer` also now receives the fund account. A test should check that the account list names come out as server plus fund account. It should check that the account type comes from the trade account number, and that history entries keyed by fund account still match.